A playlist write checks a field called `existing` to decide whether the streaming service already has the playlist before stamping it. `PlaylistEntity` lacks that field, so the write cannot tell a service-backed playlist from a local-only one. It needs to see the service's id whenever it is set.

`PlaylistEntity` currently holds `browseId`, the playlist's id on the streaming service, which is null for a playlist kept only locally. The playlist write path looks for a value named `existing` before stamping, and the entity offers nothing under that name. The write probably treats every playlist as new, or cannot compile against the entity. I could rename or overload `browseId`, but other code probably reads it under that name. Since the entity is immutable with public final fields, the least disruptive fix is a second final field, `existing`, set from `browseId` in the constructor. The two can never drift, and the constructor signature stays the same, so no callers change.

Null carries through: a local-only playlist gets a null `existing`. The write-side check still needs a look to confirm it treats null as "not on the service". Tests should cover two cases. An entity built with a browse id exposes the same value in `existing`. One built with a null browse id has a null `existing`, so the write does not treat it as present on the service.